The funds navigation listener, like several other portfolio classes, calls helpers from the `runtime.*` and `support.*` packages. These are probably not available from the project's Kotlin and AndroidX dependencies, so the module does not build and the app cannot be launched, not even in a local Robolectric run.

The wanted outcome is that these classes compile against the standard Kotlin runtime and AndroidX. Their behaviour must stay exactly as it is. After the funds animation ends, the user should still reach order history only while the funds screen is current.

Today `onAnimationEnd` does three things. It null-checks the animator through `RuntimeChecks.checkParameterNotNull`. It then gets a nav controller for `owner.this$0` through `NavigationHelper.findNavController` and reads the current destination. If that destination is non-null and its id is `R.id.portfolioFundsFragment`, it calls `ExtensionsKt.navigateTo` with `action_portfolioFragment_to_orderHistoryFragment` and then logs the click. The other three animator callbacks only run the null check.

The navigation logic itself is fine. The problem is where these helpers come from. `runtime.jvm.internal.RuntimeChecks` and `support.navigation.host.NavigationHelper` probably don't resolve to anything the build provides. I will point the calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.navigation.fragment.FragmentKt.findNavController`. I could add small shim classes under the old package names instead, but I'd rather not. A shim would only copy library behaviour, and a home-made `findNavController` could drift from the NavController that the NavHostFragment actually owns.

The null-destination guard, the id comparison and the `navigateTo` arguments stay as they are. Navigation should still only happen when the funds fragment is current, because `navigateTo` starts from that id.

The same replacement is needed elsewhere. `OrderDiffCallback` should move to `DiffUtil.Callback` and `Intrinsics`. `ModifyOrderObserver` should move to `Observer`, `Function1`/`Unit` and `StringsKt`. Their accessors are renamed on the way: `getSegment2` becomes `getSegment` and `getOnOrderModified` becomes `getCallback`. I still need to check that those names match the entity and the bottom sheet.

A test should launch the app through its manifest launcher on Robolectric and go to the funds screen. It should then check two things after the animation ends:
- With the funds screen current, the app moves to order history and logs the click.
- With a different destination current, it neither navigates nor logs.